The live search results view loads covers and avatars and opens the live screen through calls with opaque one- and two-letter names such as `c.u(...)`, `.c1(...)` and `a.c(...)`. Nobody can tell what they do without tracing them, and changes are risky. These calls should use the image-loading library's and the activity-launch helper's own documented names. Covers, avatars and the click that opens the live screen should behave exactly as they do now. Sibling views are being moved to the same names.

The item binding loads `item.cover` into `ivLiveCover` through `c.u(context).v(...).a(h_2().h(...)).c1(...)`. From how the sibling views use the same shapes, `.h(...)` is probably the error drawable, `shape_round_r_5_black`. The avatar goes through `c.v(livingView).k().j1(item.face).L0(l_2()).c1(...)`, which probably loads a bitmap and applies a transform, likely a circle crop, into `ivAvatar`. The click handler builds a `TVUser` with `url` and `member_id`. It passes that to `a.c(...)` with `LiveActivity` and the extras `id`, `state`, `type` and `data`. None of these names say what they do.

I'll map each call onto the real API names. The request gets `with`, `load`, `apply`, `error` and `into`. The bitmap chain gets `asBitmap` and `transform`. The launch goes through Anko's `internalStartActivity`, and the imports change to the library packages. I considered hiding all this behind a small project helper, but the other views being converted call the library directly. A helper here would be the odd one out. I have to keep the extras keys and their order exactly, and keep `livingView` as the avatar load's lifecycle owner rather than switching to `context`. The option and transform references, `h_2()` and `l_2()`, need checking so they resolve against the new imports (`RequestOptions`, `CircleCrop`), or the file won't compile.

Other files need the same treatment: `MatchAnchorAdapter`, `SearchAnchorView`, `LiveUserView` and `MsgPhoto`. A test should pin down three things. A failed cover load should show the black rounded shape. The avatar should be transformed as before. A click should start `LiveActivity` with the same four extras.